When a mouse button goes down, the cursor background view is supposed to flash a short press marker at that point. Today the cursor renderer has nothing that holds the marker's icon, frame or pressed point, so the view cannot draw it. The renderer should keep that state, giving visible feedback for clicks.

CursorRenderer today holds the watermark overlay, the cursor and cursor-background views, and the bitmap config. It has no place for press-marker state, so CursorBgImageView has nowhere to read the icon or position from when it wants to show a marker for 200 ms where a button went down. I will add a small public static nested class with a Bitmap for the icon, a final Rect for the frame offset and int x and y for the pressed point, all in framebuffer pixels. The renderer will expose one final instance of it, so callers mutate its fields rather than replace the object. That needs the android.graphics.Rect import.

The field is named renderer, which is unclear inside a renderer class, but it is probably the name the drawing code already expects. Until an icon is assigned, bitmap stays null, so whatever draws it should probably skip drawing in that case. The code that sets x and y on button press and draws the marker for 200 ms still needs a look. A test should check that the fields written at press time are the ones read at draw time.